The main menu's More Games entry jumps straight onto the game link pages, and Exit quits at once without showing the other games. Both should open on a page that introduces the other games first. Its Select should lead to the game link pages. From the Exit path, backing out of those link pages should go on with the normal exit, so records still get saved and the next start loads them.

Today the More Games entry (menu index 6) opens the LINKS screen directly, where '4'/'6' turn pages, fire or soft key 0 opens a link, and soft key 5 goes back to MENU. Exit (index 7) goes straight into the exit path, and the tests expect the trial screen next. Nothing introduces the games first, so the exit in particular gives them no chance to be seen.

I plan to give LinkMenu's two intro pages, moreMenu and exitMenu, their own screen ids after the existing ones. That means the forms array grows, and each intro form gets the same two soft keys. Selecting on either intro page shows LINKS. On LINKS I will stop calling showScreen(MENU) directly on soft key 5 and route it through onSelect instead. That way a single check on the quitting state decides between returning to the menu and carrying on the exit. The exit steps move into a small leave() helper so both paths share them. An alternative is a separate LINKS-from-exit screen, but it would duplicate the page handling for no gain.

The main edge case is the plain More Games path. Backing out of LINKS there must still land on MENU, and I probably need to check that quitting is only set on the Exit route. The tests should pin this down. The menu walk should expect MORE rather than LINKS. The link test should pass through MORE with Select. The exit test should go EXIT, Select, LINKS, back, then reach the trial screen, and saving should still work as before.